Many of our JSON model classes expose Kotlin properties in PascalCase or all caps, such as SellAirtimeCommissionPercent, NIDAVerificationCounter, FirstName, GENDER and OrderCount. The names copy the server's wire keys instead of Kotlin naming rules. Lint flags them, they read like type names at call sites, and in agentAppVersionData one property has the same name as its own type. I want these properties in lowerCamelCase. Each one must still map to exactly the same JSON key in both directions, so nothing changes on the wire for the server or the app.

Today the agentAppVersionData class declares mutable, nullable properties. Each carries an explicit @JsonProperty naming its server key. Many of the Kotlin names simply copy those keys. SellAirtimeCommissionPercent, BuyBundleSyncDateTigoShop, BlackListedAppVersions, the four BlackListedAppMesg variants, BarSubscriberWhiteList and the MarkPrimaryNumber lists all start with a capital. WhiteListedDiplomatNumber and AdvReportingKillSwitch do too, even though their keys differ ("DiplomatWhiteList", "Adv_Reporting_KillSwitch"). NIDAVerificationCounter is typed as NIDAVerificationCounter, so the property and its type share a name, which is confusing to read. The same pattern shows up in PersonalinfoData, BaseUrls, SIMDetailsGroup, FetchNNIMResponse, OfferPurchaseRequestParameters and several other request and response classes.

The fix is a rename only. Every class here already pins its wire name with @JsonProperty, in plain form or with a get: or param: target. So I keep each annotation exactly as it is and change only the Kotlin identifier. I do not drop the annotations and rely on a naming strategy or on names derived from getters. The server keys are inconsistent: "Adv_Reporting_KillSwitch", "GENDER", "Registration_Status", and even "EntityMsisdn " with a trailing space. No single strategy would reproduce them, and any mismatch would silently come through as null. Because the annotated key stays fixed, the JSON contract stays byte-for-byte the same. I am doing this file by file rather than all at once. Some properties, such as SellAirtimeCommission, VisitorRegTestFPDocumentNo and AdvReportingSessionPeriod here, or MSISDN and FullName in PersonalinfoData, keep their current names for now and can follow later.

There are a few cases to watch. In tigoAgent_AllowNonNIDAVerifiedUserDate I only lowercase the first letter and keep the underscore, so the name stays recognisable. For all-caps names like GENDER and NIDAVerificationCounter the new form is gender and nidaVerificationCounter. That changes the generated getter names that Java callers see, for example getNIDAVerificationCounter becoming getNidaVerificationCounter, so Java call sites need a check too. For names that only change the first letter, the getter probably stays the same. Many of these are data classes, so callers that use named arguments in the constructor or in copy() must switch to the new names. The component order does not change, so positional destructuring keeps working. The KDoc on PersonalinfoData mentions Registered, so it should now name registered to stay accurate.

Every Kotlin reference to the renamed properties elsewhere in the app also has to change. That includes reads, assignments on these mutable vars, and any reflection or string-based access, which the compiler will not catch and which I still need to search for. I also need to look at ProGuard or R8 keep rules, in case any refer to field names.

A test should load a sample agentAppVersionData payload and a PersonalinfoData payload using the original keys. It should check that the renamed properties are populated, with "DiplomatWhiteList" reaching whiteListedDiplomatNumber and "Registered" reaching registered. For request classes such as OfferPurchaseRequestParameters and FetchNNIMRequestParameters, the test should serialize an instance and assert that the output still contains "PriceTag", "ProductId" and "SearchPattern", with no lowercase duplicate keys.